The splash screen test is unreliable. Its clicks can be silently dropped when an earlier test in the same run leaves click handling disabled. It also expects the main screen and the usage guide to be started in the wrong order. The test should pass regardless of which tests ran before it, and it should assert the launch order that actually happens.

SplashTest's setUp only clears Hawk. The views are bound through ButterKnife's DebouncingOnClickListener, which turns clicks off and then turns them back on through a message posted to the main looper. If a previous test ends before that message runs, the static flag stays false, so performClick on R.id.au probably does nothing here. I'll reset the flag at the start of the test using the static helper that MainScreenTest now exposes, rather than copying the reflection. setUp then has to declare throws Exception. SearchAndKeyTest needs the same call.

The order assertion is wrong as well. getNextStartedActivity returns the most recently started intent first. The guide opens on top of the main screen, so HowToUseActivity comes out before MainActivity2. I'll swap the two assertions and add a comment saying so. The test should still pin down that key_splash becomes false and that the splash activity is finishing.